The fridge screens end the activity with bare numeric result codes: 998 on logout and 4 when the user is banned. Callers have to match those magic numbers by hand. The codes should be named in one shared place so the sender and the receivers cannot drift apart.

Right now FridgeConnectionFragment calls requireActivity().setResult(998) when the logout event fires, and then finish(). FridgeUnlockFragment's onUserBanned does setResult(4) and then finish(). The only thing that explains either number is a comment. Whoever receives these results probably compares against the same literals somewhere, and that still needs a look. A typo on either side would fail silently. I want named constants on FridgeActivity, RESULT_LOGOUT and RESULT_USER_BANNED. Both fragments finish the activity, so that is the natural owner. It is better than local constants in each fragment, because a caller would otherwise have to reach into fragment classes to read the codes.

The values have to stay exactly 998 and 4, so existing handling keeps working. They also must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). Both fragments need the FridgeActivity import. The comments can stay, though they now repeat what the names say. Once the constants exist, I should find every caller that checks these codes and switch it to the constants too. A test should assert that logout finishes with result 998 and that a ban finishes with result 4.